The user task service interface declares its HTTP endpoints with annotations and a return type whose names are unclear. From reading it, nobody can tell which calls are GETs, which send form fields, or what a caller gets back. The same is true across the other network service interfaces and the API helpers that call them. I want these endpoints written with the standard Retrofit annotations and the RxJava Observable type. Every path, HTTP method and parameter key must stay exactly as it is today, so the interface becomes readable and maintainable without changing any request the app sends.

Today UserTaskService declares six endpoints. Four carry a path annotation plus a second, parameterless marker annotation, and take their arguments through a per-parameter annotation with a key: getTaskInfo, getTaskReward, getRechargeReward and getLevelReward. Two carry a different path annotation and take no arguments: getRechargeInfo and getUserLevelInfo. All six return the same opaque generic type wrapping BaseNewRespBean. The pattern is consistent. The HomeService comment describes the same two groups, one taking parameters by query and the other by form field behind a marker. So I read the first annotation as POST with FormUrlEncoded and Field, the second as GET, and the return type as Observable.

The problem is not behaviour. The declarations are unreadable, so anyone adding an endpoint has to reverse-engineer which annotation means what. The fix is to write each method with the real retrofit2.http annotations and io.reactivex.Observable and import those directly. I considered keeping the current names and adding explanatory comments, the way the HomeService doc does. That still leaves every reader translating in their head, and it does nothing for the helper classes. Using the library names directly is clearer and lets the HomeService comment itself read plainly.

The details I must preserve are the request shapes. Paths keep their leading slash as written, for example "/v1/task/recharge-info". The form keys stay "scene", "task_id" and "a_id". getLevelReward names its Java parameter taskId but sends it as "a_id". That mismatch looks odd, but I keep the key exactly, since the server expects it. Every method that uses Field must keep FormUrlEncoded, because Retrofit rejects Field without it. The GET methods have no parameters, so nothing about query encoding changes for them.

Other code has to move with this. UserTaskApi chains two scheduler calls with unclear names onto each service result. Those become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and its return types become Observable as well. PayService and HomeService need the same treatment. PayService's getPayInfo also needs Url for its dynamic address, and its GET methods take Query parameters. Any callers that subscribe to these Observables probably reference the old type too and still need a look.

A test should pin down the wire format rather than the annotations. With a mock server, each UserTaskService method should produce the expected HTTP method and path. The POST calls should send a form-encoded body with the exact keys, including "a_id" for getLevelReward. The GET calls should send no body. The test should also check that UserTaskApi delivers results on the main thread.